Question marks for an exercise still go through the older mark storage helper. They should instead be read from and written to the device-side store of marked questions, keyed per exercise and per question, so marks survive across sessions. How marks behave in memory and what observers see should stay the same. Only where the persisted value lives and is read from should change.

Today `ExerciseMarkStore` keeps a `favoriteStates` map of `MutableLiveData<Boolean>` per question id. `isMarked` asks `MarkStorage.isMarked(exercise.getId(), questionId)` only when the map has no entry. Otherwise it counts only a LiveData value equal to TRUE as marked. `getMarkLiveData` lazily creates an entry seeded from `MarkStorage`. `setMarked` posts the value to the entry and always writes through to `MarkStorage`. The storage behind those three calls is the only part I want to change. The new `QuestionMarks` helper offers the same `isMarked`/`setMarked(exerciseId, questionId, …)` shape. It stores a boolean under group `module_gwy_question` with a key built from the exercise and question ids, and it returns false when nothing is stored. So I swap the three call sites and keep the map logic, with no adapter or rework of the in-memory cache. I also update the class and inline comments that name the old store.

Other users of `MarkStorage` in the project still need a look, and any marks already saved there probably won't be visible through the new store. A test should check three things. A question with no map entry reads its persisted value, and false when nothing is stored. After `setMarked`, a fresh `ExerciseMarkStore` for the same exercise reports the question as marked. Marks for the same question id in different exercises stay independent.